The home screen cannot use the user's saved settings or saved addresses, because its view model only receives place location, location and business data. The home screen should take these user preferences and stored addresses into account, so that what it shows matches the user's choices.

Right now the view model factory in DaggerAppComponent, keyed by class name, builds com.jalbenia.tech.home.HomeScreenViewModel from three providers: placeLocationProvider, locationRepositoryProvider and businessRepositoryProvider. Nothing gives the home screen access to user settings or stored addresses, so it has no way to reflect them. The component already holds addressStoreProvider, since LocationSinglePaneViewModel uses it, and it probably also holds a userSettingsStoreProvider. I want to pass both to the constructor rather than have the view model find them on its own or through some static route. That keeps it testable and matches how the other view models in this factory get their dependencies.

The HomeScreenViewModel constructor has to change to take these two new arguments, in the same order I pass them, and any other place that builds it needs updating as well, probably tests or previews. I also need to confirm that userSettingsStoreProvider really exists in this component. A test should build the view model with fake settings and address stores and check that the home state reacts to their values.